On the key-loading screen, the status text does not move on once the keys finish loading while broadcasts are still downloading. It keeps saying keys are updating. Users should see the broadcast-download message during that phase, so the screen reflects what is actually happening.

LoadingKeysScreen sets loadingText from two collected flags, successfulLoadingKeys and successfulLoadingBroadcast. Both false gives update_keys_view, and both true goes to the final branch. The middle branch for download_broadcasts checks keys false and broadcast true. That is backwards for the order the comment describes, where keys finish first. In the real keys-done, broadcasts-pending state no branch matches, so the old "update keys" text stays on screen through the whole broadcast download.

The fix is to flip the middle condition to keys true and broadcast false, and to update the comment so it no longer calls the stale text expected. I am keeping the independent if blocks rather than rewriting them as a when expression, so the change stays small. The broadcast-first case, where keys are false and broadcast is true, now matches nothing. That probably never happens, but it is worth checking in the view model. A UI test should cover each flag combination and check which text appears for it.